The barcode-scan handler for the parcel check-items screen still calls the old selection and event members on the view model. The view model now exposes different names, so this extension no longer lines up. It should keep ticking scanned items and emitting scan feedback as before.

Right now handleScannedBarcode resolves the scanned code to an id. For a single item barcode, it returns early while isScanLocked is set; otherwise it ticks the matching parcel item through tickItem with flags true,false. For a group code, which is not a barcode, it ticks every item in that group with true,true. In both cases it then posts BarcodeScanned through eventLiveData. The view model class is being reworked. Selection goes through onParcelItemSelected, as the batch confirm listener already shows, and the one-shot events live on events, as the NFC and capture-result extensions already use. This file still references tickItem and eventLiveData, which probably no longer exist.

I'm renaming only, and I keep the flag values and the scan-lock guard exactly as they are, so the behaviour doesn't move. The else branch still returns without emitting anything. A test should check three things: a single barcode selects one item with true,false and emits BarcodeScanned on events; a group code selects every member with true,true; and a locked scanner emits nothing.